The generic data bottom sheet's showWithListener takes its manager as an unclear type named r_2, imported from androidx.fragment.app. Callers and readers can't tell what they must pass. The signature should plainly accept the fragment manager used to show the sheet, matching the other bottom sheets.

UltimateGenericDataFragment.showWithListener stores the UltimateGenericInterface listener first, because show leads to onViewCreated, which reads it. It then calls show(manager, "genericDisplay"). The manager parameter is typed as r_2 from androidx.fragment.app, a name that says nothing. Other bottom sheets, such as showSambungkan, already take a FragmentManager. Related files are also being moved from opaque names to the real library types they stand for, like RequestOptions, RoundedCorners, Function0 and the Room classes.

The fix is to import androidx.fragment.app.FragmentManager and type the parameter with it. I keep the listener assignment before show, since that ordering is the whole reason the method exists. I won't add a wrapper or overload, because a second entry point would only keep the unclear type alive. Callers that hold a supportFragmentManager probably compile unchanged, but any code that names r_2 explicitly still needs a look. A test should check that the listener is set by the time onViewCreated runs, and that the sheet is shown under the "genericDisplay" tag.